When the server refuses a referral on the audiologist list (for example, the audiologist is full), the error toast shows but the screen still carries on as if it succeeded. It should stay open so the user can pick again. Separately, the back button does nothing when the consult order id is missing.

In the referral callback, a failed response shows `response.getMessage()` as a toast. Execution then falls through into the code that handles the recommended doctor id. That code probably sets a result and finishes the activity, so the user loses the list even though nothing was created. The fix is to return right after the toast. A test should serve a 500 status with a message from the follow-up order endpoint, select the first audiologist, tap the referral button, wait for the request, and assert the activity is not finishing.

In `onCreate`, `ibBack.setOnClickListener(this)` is only reached after the empty-`consultOrderId` early return. On that path the toast appears and the screen stays open, but back is dead. I am moving the back listener above the guard, leaving `tvGotoUse` where it is, and updating the comment to match.